Converting dp to pixels is done through several differently named helpers across the app. Callers use DensityUtils.dpToPx, DensityUtils.dip2px and DisplayUtils.dpToPx. Anyone sizing a dialog, grid cell or touch threshold has to guess which one to use, and they may not round alike. We want one shared conversion, rounded to the nearest pixel, that every screen uses.

In this activity, the two progress-dialog setups size the window at 270 by 160 dp through DensityUtils.dpToPx. Elsewhere the same job goes through DensityUtils.dip2px in the file grid adapter and DisplayUtils.dpToPx in the remote file list. These are scattered copies of one conversion, and they probably round differently. I am giving the common resource module a single DensityUtils.dp2px(Context, float) that delegates to CommonUtils2.dpToPx and is documented as rounding to the nearest pixel. Every caller then moves to that one name.

Here the change is purely a rename at both dialog-sizing sites. The arguments stay the same and no other logic changes. The int literals 270 and 160 widen to float without trouble. The import of DensityUtils in this file still needs a look, since it has to resolve to the commonres package now. I also need to find any remaining callers of the old helpers before removing them. A test should pin down that dp2px rounds to the nearest pixel, for example 270 dp giving 810 px at density 3.0.